Closing a ranking dialog does not stop its countdown. When the week's countdown ends later, the closed dialog still acts as if it were open. Closing an older dialog also makes the newer open one impossible to find. Closed rankings should stay quiet, and the live dialog should stay reachable.

Today RankDialog.dismiss calls super.dismiss and then sets sInstance to null every time. The constructor overwrites sInstance, so when an older dialog is dismissed after a newer one has been built, getInstance returns null even though the newer dialog is still showing. dismiss also leaves countDownTimer running. When that timer finishes, its finish handling probably still fetches data or reopens things for a dialog that is already gone. I plan to cancel countDownTimer in dismiss, with a null check because the timer may never have been started. I will clear sInstance only when it is this, which is the cheap identity guard the static field already suggests. I also need to update the field's comment so it matches.

Subclasses need their own cleanup. ChallengePage should clear its handler when it is dismissed. ChallengeUserMsgView starts helpers that it never keeps or cancels, so it should hold one and cancel it on replace or on detach. A test should close the ranking, wait out the week's countdown, and assert that no events fire.